The special-skill transfer unit list, like the other tab-based unit lists, still uses the old names for the selected sort tab and the cached server response. The shared unit-list base class now calls the sort state `sortMode`, so this screen no longer lines up with it. The screen should use the base class's state again. It must keep behaving as it does now: the initial order comes from the "sortWarriorsBy" extra, tapping the current tab does nothing, and the cached list is shown again without a new request unless a reload is flagged.

Right now this screen keeps its sort choice in `sortType` and its cached response in `unitsJson`. It uses `unitsJson` in `loadUnits` and `sortType` in `onCreate`, in the tab bar's `onTabSelected` and in `applySort`, where `UnitSortComparator` gets built. The base class now declares `protected int sortMode` and sets it from the intent in its own `onCreate`. The cached node is probably held under `unitsNode` there too. So the old names either don't resolve at all, or they point at separate state that drifts away from what the base class and the other lists use.

I could bring back the old names in the base as aliases or accessors. I won't, because that leaves two copies of the same value: `onCreate` in the base would write one and the tab bar would write the other. Using the base's names directly keeps a single source of truth. This screen, `KRTabUnitListEvolution` and `KRTabUnitListExceed` all share that base, so they should all move together. `KRPopChangeRaidUnit` sits on a different base that uses `sortBy` and `needsRefresh`, so its renames follow that class instead. I still need to check any other subclass that uses the old names.

None of the logic changes. The fetch condition stays `needsReload || unitsNode == null`. The callback stores the response, rebuilds, clears `needsReload` and only then refreshes. The tab handler only sorts when the id differs. `applySort` skips the work when `units` is null. A test should check three things. First, with no "sortWarriorsBy" extra the initial order is mode 0, which is attack from highest. Second, picking another tab reorders the list by that mode. Third, a second `loadUnits` call with a cached node and `needsReload` false sends no new request.